The table-renaming code in EntityReplica that rewrites a foreign key's referenced table name uses opaque locals (t0, t1, t2). Together with the reversed-word variable in appendSelect, this makes the SQL string handling hard to follow. I want descriptive names, with behaviour unchanged, so future fixes are less error-prone.

In EntityReplica, when a statement contains "references" (matched case-insensitively), the code splits it into three parts. The first is the text before that keyword. The second runs from the keyword up to the first "(" after it. The third starts at that "(" and runs to the end. Only the middle part has refName replaced with refName plus "_" plus i, so a column list in parentheses is not touched. If there is no "(", the third part stays empty and the whole remainder is rewritten. The logic is fine, but t0/t1/t2 tell a reader nothing. I'll rename them head, middle and tail to match their positions in the reassembly, and keep the index reuse and the order of substring calls exactly as they are.

In EntityNative0.appendSelect, the variable saila (alias spelled backwards) holds the alias or an empty string and is used as a prefix. aliasPrefix says that. This is a pure rename. Existing tests for replica DDL rewriting and the select alias output should pass unchanged; a test with a parenthesised referenced column list that shares the table's name would confirm the tail stays intact.